Error handlers across the app compare ApiException codes against a hardcoded "1002" string to decide when to show the generic network error. This magic value is duplicated in many screens and services. It should be referenced from the exception definitions so the network-error code lives in one place.

Today the error callback in UserInfoActivity casts the throwable to ApiException and checks getCode().equals("1002"). On a match it shows R.string.net_error; otherwise it shows the server's display message. The same literal appears in UploadDeviceDataService, where it clears the upload queue. It also appears in FriendAccessSettingActivity, DeviceOtaActivity, FunctionExplanationActivity, AccountFollowActivity and HealthCareActivity. If the code ever changes, or someone mistypes it in one place, that screen silently falls through to the server message branch.

I'll compare against CustomException.NETWORK_ERROR, importing CustomException next to ApiException. The code that produces this exception probably should use the same constant, and that still needs a look. Behaviour should stay identical only if the constant's value is exactly "1002", so a test should pin that value. It should also check that a 1002 ApiException still shows net_error, or clears the queue in the upload service. The existing comments still say "1002", which is fine while the value matches.